The eatery API client interface has vague, inconsistent method names. getInfo, activePromotion, rejectPromotionById and getDetailPromotionCampaign are examples, and getDetailPromotion is overloaded for both numeric ids and promotion codes. Rename the interface and its methods so callers read clearly, with no change in behaviour.

In this repository, eateryService is created through ApiClient2.createService on the eatery API interface, and getReportInfo calls its getReportInfo(eatery.id, from, to). The same interface is used across several use cases and presenters. Its naming is uneven. Some methods are verb-less (activePromotion), some carry a "ById" suffix, and getDetailPromotion takes either an Int id or a String code. A reader cannot tell from a call site which lookup runs. Some callers also hit the same URL-based eatery list through two names, getEateries and getEateryListByUrl.

I will rename the interface to EateryService and give its methods descriptive names: getEateryReport, getEateryDetails, getPromotion and getPromotionByCode, activatePromotion, unclaimPromotion, claimPromotion and getPromotionListByUrl. Where two names point at the same endpoint, I will keep a single one. The Retrofit annotations and paths must stay the same, so every endpoint keeps its route. Every caller has to be updated, including Java presenters that cast the result of createService and comments that mention the old name. A test should check that each renamed method still builds the same request path and parameters.